In the CSRF token manager, the map from token to session is named as if it went the other way, `csrfTokenForSessionId`, when it is keyed by the CSRF token and holds the session id. Anyone reading the token generation, lookup or purge code is misled about the direction of the mapping. The field should be renamed to say what it holds. Behaviour stays exactly the same; this is purely about readability and avoiding future mistakes.

The class keeps two concurrent maps, both keyed by the generated UUID token: `csrfTokens` maps a token to its expiry `Date`, and the other maps a token to the session id that requested it. When a token is generated, the session id is stored under the token. `contains` fetches `csrfTokenForSessionId.get(csrfToken)` and compares the result to the caller's session id. The scheduled purge calls `remove(entry.getKey())` with the token. So every use treats the token as the key. The name says the opposite, which invites someone to pass a session id as the key later.

I'm renaming the field to `sessionIdForCsrfToken`, matching the "valueForKey" reading, and updating its three uses: the put in token generation, the get in `contains`, and the remove in the purge loop. I'm not restructuring the data, for example merging the two maps into one keyed by token with a small value object. That would be a tidier design, but it goes beyond a naming fix and changes how removal works during concurrent purges. The field is private, so other files should not reference it, though a quick search is worth doing in case reflection or tests touch it by name. Existing tests of `contains` should still pass. A useful extra test checks that a token issued for one session is rejected for a different session id and accepted for its own.